The main activity talks to Firebase, Crashlytics and the ad SDK only through single-letter calls such as `interstitialAd.a()`, `analytics.a(...)`, `FirebaseMessaging.a().a("all")` and a fully qualified `a.a.a.a.c.a(...)`. Nobody can tell what these do without tracing them. The related analytics connector code and its tests now use descriptive names. The activity should call the same services through their readable names, so it is clear at a glance what happens at startup, in the menu and around interstitial ads. What the app does must not change.

Today `onCreate` does the following through opaque calls: it starts Firebase, gets analytics, subscribes messaging to the "all" topic, starts Crashlytics and initializes ads with the app id. It then sets the interstitial's unit id, builds a request with a test device, loads it, and attaches a listener whose `c()` method loads a fresh request. `showInterstitial` checks `a()` and either calls `b()` or logs a debug line. The menu handler logs a "menu" event with an "access" parameter through `analytics.a`. Every one of these calls maps to a real SDK method with a clear name. The connector test already calls `FirebaseApp.initializeApp`, and the connector itself exposes `logEvent` and `getInstance`, so the activity should match.

I am doing a one-for-one rename rather than adding wrapper helpers around the SDKs. Helpers would add a layer whose only job is naming, and the documented SDK names already read well. The mapping is: `isLoaded`/`show` in `showInterstitial`, `logEvent` for the menu, `initializeApp`, `getInstance().subscribeToTopic("all")`, `MobileAds.initialize`, `setAdUnitId`, `addTestDevice`/`build`, `loadAd`, and `setAdListener`. The listener overrides become `onAdFailedToLoad(int errorCode)`, `onAdLoaded()` and `onAdClosed()`. For Crashlytics I import `io.fabric.sdk.android.Fabric` and call `Fabric.with` instead of the long qualified name.

The order of operations stays exactly as it is. The first ad is loaded before the listener is attached, the two empty callbacks stay empty, and only the close callback requests the next ad, using the same test-device settings as the first request. `showInterstitial` keeps its not-loaded path: it logs only "The interstitial wasn't loaded yet." and lets the caller's screen change go ahead. Two comments mention `a()` and `c()` by name, so they need rewording to refer to the loaded state and `onAdClosed()`. The `@Override` annotations are also a useful check: if any listener method name is wrong, compilation fails.

Other places in the project that use the same short names probably need the same treatment, and I will search for them. A test should pin down three things. When no ad is loaded, `showInterstitial` logs that debug message and does not show anything. The menu logs a "menu" event whose bundle holds the chosen label under "access". Closing an ad triggers a new load.